When I open a notice from the notification search results, the detail screen gets a parcel with no stock id or courier id. It only has the pick code, waybill and phone. The detail screen needs to know which parcel and courier the notice is about, so those ids should be passed along too.

The click handler in NotifySearchAdapter reads the position from the view tag and takes the Notify at that position. It builds a new Stock from it, but copies only the pick code, waybill and user phone before starting NotifyInfoActivity. The comment even says that only those three are copied. So any action on the detail screen that depends on the parcel's identity has nothing to go on, because stockId and expressId are unset on the Stock it receives. Notify already exposes getStockId and getExpressId, so the fix is to copy both onto the Stock and update the comment to match.

I'm keeping the Stock as the thing the screen takes rather than changing NotifyInfoActivity to accept a Notify, since other callers probably depend on it receiving a Stock. I still need to check how the Stock is put into the intent and what NotifyInfoActivity does with these ids. A test should open a notice from search and assert that the detail screen's stock carries the notice's stock id and express id.